The network request code across the fragments and view models is hard to read and maintain. Every request pipeline is a chain of unclear single-letter calls on oddly named types such as e.b.d_2, e.b.n.b_2 and e.b.o.a_2. The request code should read as ordinary RxJava, with the named types, schedulers and operators. Every request must keep its current threading, its 10-second timeout and its observer handling.

Right now SeriesMatchesFragment builds the match-stats request as a chain of unclear calls: d(e.b.o.a_2.b), then a(e.b.i.a.a_2.a()), then e(10L, TimeUnit.SECONDS), with b(...) to subscribe. The observer is wrapped in e.b.n.b_2 unless it already is one. From how these are used, they are almost certainly subscribeOn with the io scheduler, observeOn with the Android main thread, timeout, subscribe and SafeObserver. I am rewriting them under those names and importing Observable, Schedulers, AndroidSchedulers and SafeObserver.

I keep the behavior exactly as it is. The timeout stays at 10 seconds, which is still below the 180-second limit on the shared client. The instanceof check still decides whether the observer gets wrapped, and MatchStatsObserver still drops null responses. I could drop that wrapping branch, but that would change behavior, so it stays. The same pattern appears in OddsFragment, AppExecutors, MatchDetailsViewModel, HomeViewModel, MatchListFragment and PointsTableFragment, so they all get the same rewrite. I still need to search the project for any other callers of the old names. A test should check that a request resolves on the main thread and errors after 10 seconds.